The repository still carries a routine for shrinking a picked photo into a JPEG temp_ copy for a tool, but tool screens now copy the picked photo to the shared input image file themselves. Keeping a second, probably unused way to prepare input photos is confusing and invites drift. Clear it out so there is one clear path for a tool's input image.

Today prepareImage reads the photo's size through imageSize and picks a power-of-two inSampleSize by doubling it while the longer side divided by twice the sample stays at or above maxDimension. It then decodes with BitmapFactory, runs scaleDown and writes a JPEG at quality 95 to a temp_picked_ file in the work folder. It returns Ready with the file's Uri, or Failed when anything throws or a read comes back null. The documented flow is different: the screen copies the picked photo into inputImageFile, per the note about EnhanceImageActivity. So prepareImage is probably a leftover. I want to delete it rather than keep it around or route callers through it, because two ways of producing the input photo would drift apart.

Before deleting, I need to confirm nothing in the project still calls prepareImage. Once it is gone, imageSize, scaleDown, and the imports for Bitmap, BitmapFactory, withContext and Dispatchers may have no other users in this file, so I still need to check each one. createTempImageFile and inputImageFile stay as they are. There is no behaviour left to test. The check that matters is that the project builds with no references to prepareImage, and that the photo pick-and-enhance flow still produces its input image.